The promo banner fragment calls its helpers through single-letter methods: `imageLoader.a`, `PreferenceHelper.a` and `PreferenceHelper.b`, and `Toaster.a`. Readers cannot tell from these what each call does, whether `b` stores a value or `a` reads one, and mistakes are easy to miss in review. The same kind of naming is being cleaned up in the nearby reward and promo view models. The fragment should call these helpers by names that say what they do. Banner loading, last-seen tracking and the no-browser error message must behave exactly as they do now.

The fragment currently loads the banner background with `imageLoader.a(url, view, ROUNDED_OPTIONS)`. When the banner becomes visible, it records the last-seen time with `PreferenceHelper.b(context, KEY_LOVOO_PROMO_BANNER_LAST_SEEN, System.currentTimeMillis())`. It reads that time back with `PreferenceHelper.a(context, key, 0L)`, and it shows an error through `Toaster.a(requireContext(), R.string.error_no_browser)` when no activity can handle the VIEW intent. The arguments already make the intent clear: a URL and an image view, a long timestamp stored and a long read back with a 0L default, a context and a string resource. The names hide it.

I want to switch each call to a descriptive entry point: `loadImage`, `putLong`, `getLong` and `show`. I keep the argument lists and their order exactly as they are. The write and the read must both use the same `KEY_LOVOO_PROMO_BANNER_LAST_SEEN` key, or the time-since-last-seen check silently breaks. I need to check that each helper really offers these names with these context-first signatures. In particular, `ChatRewardedVideoViewModel` calls `PreferenceHelper.getLong(0L, key, application)`, which puts the default first. That means there may be more than one overload, and I have to confirm the one I call takes context, key and default in that order. I'm leaving `appSpecifics.S()` alone for now, because what it means is unclear and it is outside these helpers.

Behaviour should not change. A test should cover three things. First, a visible banner writes the current time under the last-seen key. Second, `getTimeSinceLastSeen` reads that value back, with 0L when nothing is stored. Third, a failed browser launch still shows `error_no_browser`.